The limits screen and several sibling fragments no longer compile against the project's current APIs. Their argument delegates, adapter constructor arguments and calls into the processors parser do not match what those classes now expect. The screen should build again and behave as before. It must read its navigation arguments, show the conditions list, and fill in the "no limits" title and description from the last non-null error limiter, with its format data applied.

Today LimitsFragment imports navArgs from androidx.navigation. That is the activity-side delegate, while the fragment-side one lives in androidx.navigation.fragment, so the import has to move. ConditionsAdapter is built with mutableListOf(). The other fragments in this module are switching their adapters and item lists to arrayListOf(), so the adapter probably takes an ArrayList now, and I match that here. The error-limit loop calls processorsDataParser.getErrorLimitProcessors(). I will read it as the Kotlin property errorLimitProcessors, which probably means the parser now exposes it as a property. I should check that its element type is still a nullable ErrorLimiter.

The formatting call is the tricky one. It currently spreads processor.descriptionData into getString. I will pass it as one argument instead, but that only gives the same text if descriptionData is now a single value and not an array. If it is still an array, the format string would receive the array object itself. So before I change this I need to check ErrorLimiter's declared type. The skip-null behaviour and the last-limiter-wins rule stay as they are, and so does the BIK_BIND_NOT_FOUND branch. A test should check that the title and description come from the last non-null limiter, that the placeholders in the description are actually filled, and that the navigation arguments still arrive.